A send-progress status only says what state message sending is in. Nobody can tell when that state was reached, so a progress screen cannot show how long ago something happened or judge whether a status is stale. Each status should carry the moment it was reached.

Right now SendMessageProgressDetachableStatus is an immutable value built through its Builder. It copies the notification context, the current operation status, the queue size, the notification id, the send params id and the unique message id. Nothing records time. A status is created whenever sending moves to a new state, so the moment of construction is the moment the state was reached. I can stamp System.currentTimeMillis() in the private constructor and store it in a final field, exposed through a documented getter as milliseconds since the epoch.

I'm not putting it on the Builder. A builder field would let callers set or forget the time, and one builder reused for several statuses would hand them all the same stale value. Stamping in the constructor keeps every instance honest, and callers need no changes. Wall-clock time can jump, so it is fine for display but weak for measuring intervals. I should still check whether anything compares or serializes these statuses and would then need to account for the new field. A test should build two statuses one after the other and check that each time falls inside the window around its build() call and that the times never go down.